The detail-fragment lookups for points of interest and the related categories are full of redundant casts on DBFlow query calls and carry unused imports. They compile noisily and are hard to read. Each getItemById should read as a plain typed query that returns the matching item or null.

Right now PointOfInterestDetailFragment.getItemById casts the class literal to Class<PointOfInterest?>. It casts the id condition to SQLOperator<*, *> and casts the querySingle() result back to PointOfInterest?. All of that exists only for the sake of typing. DBFlow's from(PointOfInterest::class.java) probably already fixes the type parameter, so querySingle() should return a nullable PointOfInterest directly. The where() call should accept the condition from PointOfInterest_Table.id.eq(itemID) without help. Once the casts go, the SQLOperator import has no users and can go too.

The same cleanup applies to ProtectedAreaDetailFragment, SleepPlaceDetailFragment and VisitCenterDetailFragment so the fragments stay consistent. I am not wrapping this in a shared helper, because each lookup is a single line. The behaviour must stay the same: the query matches on id, returns at most one row, and gives null when nothing matches. A test should check both a present id and a missing id for each fragment's getItemById.